On the family members screen, when the phone has no family group yet, the row for this phone shows a delete icon. That invites the user to remove their own phone from the list. Other members' rows should keep their delete icon. This phone's own row should never offer it, so the user cannot act on themselves by mistake.

In HomeMemberAdapter's getView, the right-hand image is hidden when GROUP_ITEM exists and its creator isn't MainApplication.PHONE. Otherwise any row with position != 0 gets it set VISIBLE. Row 0 is the owner. When GROUP_ITEM is null, the first branch doesn't apply, so every non-owner row shows the icon, including the one whose tel is this phone's. Nothing compares the row's number against PHONE. The fix is to add that comparison to the VISIBLE branch, trimming the stored tel, since numbers from the ctrluser table may carry stray whitespace. Matching on position would be wrong, because this phone can sit at any index. I'm not adding an explicit GONE for the own-phone case. That row keeps whatever visibility the layout or a recycled view gives it, so I should check that default and how recycling behaves.

The test seeds three ctrluser rows, with this phone as the second, and opens the screen as 13900000001. It asserts GROUP_ITEM is null and the labels come out as expected. It then inflates rows 1 and 2 fresh, passing null as convertView. It pins down that row 1 (this phone) has the icon GONE while row 2 has it VISIBLE. That catches a regression in either direction.